The click listeners in the greeting-text settings screen have meaningless names, MineWClickListener for the add button and MineTClickListener for the delete action in the long-press popup. Readers cannot tell what each does. They should get descriptive names without any change in behaviour.

In GreetSettingTextFragment, the add button is wired to a MineWClickListener built with the fragment. The long-press popup on a text item binds R.id.tv_delete to a MineTClickListener built with the fragment and the item position. Neither name says what it does. Similar opaque names are being cleaned up elsewhere in the project at the same time, for example in RankingsFragment, MyIncomeActivity and MessageFragment. I rename the two classes in app.mine.click to GreetTextAddListener and GreetTextDeleteListener and update the imports and the two construction sites here.

The constructor arguments stay exactly the same: the fragment for add, and the fragment plus position for delete. So the behaviour should not move. I could inline them as lambdas, the way the long-click handler already is, but a pure rename keeps the scope small. Any other callers of the old class names need a project-wide search. There is no logic to test beyond compiling. A quick manual check is enough: tap add, and long-press an item then tap delete, and confirm both still act on the right item.